In SysUtils, getDeviceInfos builds its string into a throwaway local before returning it. getUDID looks up the Android ID with a hard-coded "android_id" literal instead of the platform constant. This is part of a wider naming and readability cleanup across the Android utility classes. Behaviour must not change.

getDeviceInfos joins seven Build fields with "|" (manufacturer, model, SDK level, release, ABI, ABI2, host) into a local called model. It then just returns that local. The name is misleading, since the string holds far more than the model, so I'll return the expression directly. The order and separators stay exactly the same, because callers probably split on "|" by position.

getUDID passes the literal "android_id" to Settings.Secure.getString. I'll use Settings.Secure.ANDROID_ID instead, which reads the same setting but states the intent. The result can still be null. It is still logged and returned unchanged, so no new null handling belongs here. DeviceIdUtil's getAndroidId gets the same constant swap. That keeps the two lookups consistent.

A test should check that getDeviceInfos still yields seven "|"-separated fields in the same order. It should also check that getUDID returns whatever getString gives for ANDROID_ID, including null.